In the weibo list code, one field is called "keyword" everywhere, yet it is used as a paging timestamp, a weibo id, or comment text, and the service is held in a field named "user". These names mislead readers. The wanted outcome is names that say what each value is, with no change in behaviour.

In WeiboListUpdateRunnable, the string saved as `keyword` is handed to `MyWeiboActivity.filterWeiboList` along with the loaded list. WeiboListLoadTask passes that same value to `fetchWeibos`/`fetchOwnWeibos`. When it is non-empty, the task skips the cache. The initial load passes an empty string. So the value is probably the "load entries before this time" cursor for paging, and I name it `beforeTime`. While renaming, I use `this.list = list` in the constructor rather than the `list2`/`keyword2` parameter names. The sibling threads reuse "keyword" for other things: WeiboCollectThread gets `weiboId`, WeiboCommentThread gets `content`. The activity's `DataService user` field becomes `dataService`, so every `activity.user` reference must follow.

This is a pure rename, so the logic stays as it is. That includes the footer removal when fewer than 10 items come back and the null-list branch. The risk is a missed reference, and the compiler will catch any stale `activity.user` or `keyword`. Beyond that, list loading and paging should behave unchanged.